In LocationConfigHandler, the field that holds the injected Clock is named timestampStore, which suggests a storage component rather than a time source. The name should say it is a clock, so readers don't misunderstand what the field does or what its setInterval call affects.

In LocationConfigHandler the builder's clock gets stored in a field called timestampStore. That field is then used when a batch policy is present, to pass the policy's interval to setInterval. The name suggests persistence. That is easy to confuse with the separate storage field right beside it, and it hides the fact that the interval goes to the clock. The same naming drift shows up elsewhere: LocationTracker and WifiScanner call their Clock locationSettings, and BluetoothScanner calls its Clock deviceInfo and its location source bluetoothHelper.

I'll rename the field to clock, which matches builder.clock, and update the assignment in the constructor and the setInterval call. A type-only rename would be simpler but would leave the misleading name in place, so I'm renaming the field itself. The field is private, so nothing outside the class should break, but a quick search for reflection or test access to the old names is worth doing. Behavior is unchanged, so the existing tests should pass as they are.